The quick services screen in the job card flow breaks in several ways. Adding a custom part can crash when no parts are stored yet for the current ticket and claim version. After a part is saved, the jobs info is never refreshed. A failed save leaves the progress dialog up and the parent screen disabled. Labour totals crash on devices whose locale uses a comma as the decimal separator. A leading "." typed into the total labour time field clears the wrong field. Each of these should behave correctly so technicians can finish quick service entries without crashes or stuck screens.

Several independent faults sit in this fragment, and they share one theme: paths nobody exercised with empty data, failures or non-US locales. I want to fix each one where it occurs rather than restructure the fragment.

The custom-part duplicate check loops over constants.parts.get(serviceTicketId + "_" + claimVersion).getTotalList() without asking whether the map, the entry for that key or its list exists. The first custom part on a fresh ticket is exactly when none of them exist, so the check throws before the user sees anything. With no stored parts there can be no duplicate, so guarding the whole loop and skipping it is right. A related fault is in the branch that stores the first part: when constants.parts is null it calls put on that null map. I create the HashMap there before putting the new Parts, keeping the same composite key.

In the save flow, a Runnable whose run() calls saveAndGetJobsInfo() is passed to what is probably a Thread constructor, but the thread is never started. So the refresh never happens. Calling start() on it is the minimal fix. Making the call run inline on the main thread would change the threading the author intended. In the part-count callback, response.body() can be null on a non-2xx response, and partCount.getPartCount() would then throw before the progress dialog is dismissed. I only update the count when the body is present, and the dismissal still runs after it. The observer's onError is currently empty, so a failed save leaves the progress dialog showing and the parent fragment's items disabled. It should dismiss progress and call disableAllParentFragmentItems(false), which restores the parent screen.

Labour quantity converts minutes to decimal hours by formatting minCount/60 with DecimalFormat("##.##") and feeding the text to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so a German or French device produces "0,33" and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing rounding and the dot separator regardless of locale. That is smaller than replacing the format with Math.round arithmetic, and it leaves the computed values unchanged on US devices. The same expression appears twice, once for the product and once per service entry, and both need the symbols. The comment above the first one describes the locale failure, so it needs rewording to match.

The afterTextChanged watcher that rejects input starting with "." clears labourPriceEt. Judging by the surrounding code, it belongs to totalLabourPriceTimeEt, so the labour price field gets wiped while the bad text stays. It should clear totalLabourPriceTimeEt. In the estimation code, the condition tests sharedConstants.vuejsparts for null but then calls containsKey on sharedConstants.parts. That can throw when parts is null, and it consults the wrong map, since parts is keyed by ticket id plus claim version while vuejsparts is keyed by ticket id alone. Checking vuejsparts.containsKey matches what the comment says the branch is for.

Tests should cover the following. Adding the first custom part on a ticket with a null parts map must not crash and must store the part under the composite key. A labour time of 1 h 20 min under Locale.GERMANY must yield 1.33, and 45 min must yield 0.75. A null part-count body and an onError must both dismiss progress, and onError must also re-enable the parent. Typing "." into the total labour time field must clear that field and leave the labour price intact. A saved part must trigger saveAndGetJobsInfo.